The sound manager talks to the media player layer through names that are unclear and no longer match the media classes the project links against. Creating, prefetching, looping, setting volume on, rewinding and releasing a player all go through these names, so sound playback depends on something that does not line up with the current library. Its animation calls also still use the old frame and palette method names. I want the sound manager to use the media library's current, readable API and the current animation method names, with sound and animation behaving exactly as they do now and the game still starting and running.

Right now SoundManager keeps its players in arrays typed with the unclear name a.a.c.d and builds them with a.a.c.c.o(stream), both for slot players and for preloaded ones. A player is prefetched with Dr(), released with Ds() after stop() when GameSettings2.soundPrefetchOnLoad is off, looped with pb(), rewound with k(0L), and its volume is set by casting to a.a.c.b, calling cF("VolumeControl"), casting the result to a.a.c.a.c and calling pc(level). None of this is readable, and these names have to match whatever the media library really exposes. I'll move the file onto the app.obrora.media types: Player2 for the arrays, MediaManager.createPlayer for building, Controllable and getControl for looking up the control, VolumeControl and setLevel for volume, and prefetch, deallocate, setLoopCount and setMediaTime on the player.

The same file drives an animation through old method names: getAFrameTime, getAFrameCount, setCurrentPalette and paintAFrame. Animation2 now uses getAnimFrameTime, getAnimFrameCount, setPalette and paintAnimFrame, so those call sites change to match. The palette swap around the draw still reads the currentPalette field directly to remember the old value and then restores it afterward; the field keeps its name, so only the setter call changes.

I'm doing this as a straight rename at each call site, not by wrapping the media API in a small adapter inside SoundManager. The calls already map one to one onto the library, and an extra layer would hide the mapping again rather than make it clear. Control lookup stays string-based with "VolumeControl", because that is the key the library expects.

Behaviour has to stay exactly the same. A type of 0 still means an endless loop through setLoopCount(-1), and other types pass through as given. Volume still comes from (masterVolume * repeat * 100) / 10000 at play time, and from (slotVolumes[slot] * masterVolume * 100) / 10000 when the master volume changes. It is applied only when GameSettings2.soundVolumeControl is set. Rewinding still happens only under soundRewindOnPlay, and preloaded players are still prefetched only when both soundPrefetchPreloaded and soundPrefetchOnLoad hold. The doubled null check on players[slot] in the volume loop is harmless, so I'll leave it alone. The preload array stays at 34 entries, and the null check after creating a slot player still guards against createPlayer failing.

Other files need the same treatment, and they have to land together or the build breaks. CellEventHandler moves to setPalette, drawAnimFrame, getAnimFrameId, getAnimFrameTransformedFlags, getAnimFrameX/Y and getFrameModuleTransformedFlags. Animation2's own calls into Updatable are also renamed: isFlagSet, wrapPixels, fillRectRaw, fillBox, paintLayer, absValue and others. I still need to check that every remaining caller of the old media and animation names across the project is converted, and that the media classes I'm now importing really provide each method with the signature I'm assuming.

A unit test can't hear the sound, so the check should be an end-to-end smoke test under Robolectric with native graphics. It should launch GloftNYLF through the shell's play flow and confirm the game is showing with GameEngine.gameState at 0. Then it sends a DPAD_CENTER key-down and pumps up to 100 frames until the state becomes 1, and asserts that it did. Finally it checks that the shell's quit flow ends the game. That run loads the classes touched here, so a mismatched media or animation name fails it.